The private helper in AbstractMonitorPlugin that combines per-slice monitor history results is misnamed "mergerMonitorHistoryDataList". It should use a correctly spelled verb so the method and the comment that cites it read clearly for anyone maintaining the query path.

The sliced history query loops over time windows and collects one map per slice into resultList. It then hands that list to the private method mergerMonitorHistoryDataList, which folds everything into a single HashMap keyed by metric name. When every slice came back empty, the result is an empty map rather than null. "Merger" is a noun, so the name reads as a typo. A comment near the unchecked cast of result.getObject() also mentions that name, saying the payload's keys become the merge keys there. I rename the method to mergeMonitorHistoryDataList and leave its signature and body alone.

The method is private, so callers inside this class are the only concern. The return after the slice loop is the caller I know about, and the comment must change too or it will point at a name that no longer exists. A quick search of the class for other references is still worthwhile. No behaviour changes, so a test needs only to confirm the merged map is unchanged, including the empty-map case.